The portal authentication services still refer to error codes by names that no longer line up with the shared ErrorCode catalogue: a generic success, SMS send failure, invalid SMS code and unauth failure, plus similar codes in the simple-password, no-auth, local-user, voucher and Facebook flows. The SMS service should report its outcomes through the catalogue's current codes, so it compiles against it. Clients and the portal front end should then get the standard codes for "code sent", "send failed", "invalid code" and "auth granted" that the rest of the controller uses.

Today the SMS service builds its results from ErrorCode.SUCCESS, SMS_SEND_FAILED, SMS_CODE_INVALID and SMS_UNAUTH_FAILED. Sending a code returns an OperationResponse with success only after smsSender.send returns true and the token is saved; otherwise it returns the send-failure code. In authentication, an invalid or stale code yields the invalid-code result. If the limit is hit and kickEarliestAuthRecord fails, it yields the unauth-failure result, and otherwise it yields a success AuthResultBO carrying the token and start/end times. These names have drifted from the shared ErrorCode set, and the sibling services use the same kind of old names, so this has to be a sweep rather than a one-file fix.

I map each use onto the catalogue's names: OK for success, SMS_SEND_CODE_FAILED for a failed send, and SMS_INVALID_CODE for a bad code. The kick-oldest failure has no exact counterpart, and SMS_VALIDATE_CODE_FAILED is the nearest SMS-specific code. That mapping still needs a look, because the client will now read a code-validation failure where the real cause was being unable to unauth another client. I keep the control flow, the token save order and the timeout arithmetic exactly as they are; only the codes returned change.

The same renaming has to happen in the simple-password, no-auth, local-user, voucher and Facebook services. Probably it is also needed in any other code that still names the old constants, so a project-wide search is needed. Tests should pin the code returned on each path: a successful send, a failed send, an invalid code, a failed kick of the oldest record, and a successful auth. They should also confirm that on the success path the token is still attached and the end time is still start plus the configured timeout.